The setting that decides whether a retry fires at once after a request moves to its backup URL has an unreadable name, `o000ooo0`. That hides its meaning in the retry delay logic. It should carry a name that says what it controls, matching the other setting keys.

In RepeatRequestTask the retry delay is zero when the stored setting `o000ooo0` is true and `isSwitchedToBackup` holds. Otherwise it is 2^attempt seconds when `request.isExponentialBackoff()` is true, or a fixed millisecond value when it is not. The key's name says nothing about this. A reader must trace the ternary to learn that it means "skip the delay when switching to backup". I am renaming it `NO_DELAY_ON_BACKUP_SWITCH`, in line with how other call sites now use `VAST_CACHE_POLICY`, `SUBMIT_DATA_TIMEOUT_MS` and similar names.

This is a pure rename of the Java constant in SettingKeys. The underlying stored key string and its default probably stay as they are, so saved values still resolve. That needs a check in SettingKeys itself. Every other reference to the old constant must move too, or compilation fails. The delay logic is unchanged. A test should confirm the delay is zero when the setting is true and the request is on the backup URL. It should also confirm the exponential and fixed delays still apply when either condition is false.